When a movie asset is copied into the app's files directory before playback, an error makes the copy fail with no trace. If the write breaks partway, the input and output streams also stay open. Failures should be logged with the target path, and the streams should always be closed.

Right now MovieView opens the asset stream and a FileOutputStream on files/<path>.<type> inside a plain try block. It loops over read with a 2048-byte buffer, then flushes and closes both streams by hand. If open, read or write throws, the close calls are skipped, and the empty catch swallows the exception. The partial file then probably stays on disk, and exists() will skip the copy on the next run. I am not fixing that stale-file case here, but it is worth a separate look.

I'll use try-with-resources for both streams so they close on every path, including when the output open fails after the input is already open. That matches how the asset copy in chaos is being reworked. path2 has to move out of the try so the catch can log it through Logger.e together with the exception. A test should check that a missing asset logs the failure instead of throwing.